The view-binding classes, such as HelpActivity_ViewBinding, reach view lookup helpers through a ViewFinder class imported from several different packages (binding, bindutils, bindingutil). We want every binding to use the Butter Knife library's own internal helpers, so the bindings depend on one consistent source.

Right now HelpActivity_ViewBinding imports ViewFinder from the binding package. Its constructor calls ViewFinder.findRequiredView and ViewFinder.castView to fill tvTitle and mWebView. Other bindings import a ViewFinder from bindutils or bindingutil. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredView and castView, and they take the same arguments: source, id, description and, for castView, the target class. Because of that, I can swap the import and the qualifier and leave every argument alone. I'd rather not build or keep yet another shared ViewFinder, since that would only hide the split between packages.

This touches many binding files beyond HelpActivity, including AgreementActivity, ECardActivity, BaEwmActivity and UpdateLogsActivity. I still need to check whether any code still refers to the old ViewFinder classes before I retire them. The project should compile, and a test that inflates HelpActivity should show that both fields get bound. It should also show that a missing tv_title or web_view still throws an error naming the field.